The rating settings return the notification identifiers for the five rating clicks as bare numbers 8 to 12. Nothing ties these numbers to the pending intents they must match, so they can silently drift apart. They should stay in step without being kept aligned by hand.

`getListIdentifier` builds an `ArrayList<Integer>` from the literals 8, 9, 10, 11 and 12, one per rating star. Those numbers only mean something because they must match the identifiers used when the rating click pending intents are created in `PendingIntentFactory`. With bare literals, a renumbering there would quietly break this list. I am doing the same cleanup elsewhere: the 872415232 intent flag becomes the named `Intent.FLAG_ACTIVITY_*` combination, and the SDK check against 23 becomes `VERSION_CODES.M`.

So I reference `PendingIntentFactory.RATING_CLICK1_PENDING_INTENT` through `RATING_CLICK5_PENDING_INTENT` directly. The list then follows a single source of truth. Defining local constants in this class would just create a second copy that could drift. I still need to confirm those constants exist and hold 8 through 12 in order, so behavior stays the same. A test should check that the list has five entries, in order, each equal to the matching rating click constant.